Several identifiers in the permission-monitor code are misspelled, such as the layout inflater field "mInfater" in the adapters and factory, and a few other names elsewhere. The typos make the code harder to read and search, and they invite new ones to spread through copy and paste. Spelling should be fixed across these classes with no change in behaviour.

In this adapter, the private LayoutInflater field is spelled mInfater. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate either the tag layout or the auto-defense config item, depending on wrapper.isTag. LogTabAdapter and PermissionListViewItemFactory carry the same misspelled field. Other names are wrong too: the createPopupMemu method in MainActivity, the permissonAppsList parameter, mWifitotal and mmobiletotal, and mPermissionDesctiptionString. I want one consistent sweep rather than fixing one class and leaving the rest.

The field here is private, so renaming it to mInflater only touches its declaration, its assignment in the constructor, and the two inflate calls in getView. The per-position view caching and the layout choice stay exactly as they are. The cross-file renames are riskier. AppInfoWrapper's traffic fields and the DBLogItem description field are probably read in other classes, so I still need to find every reference before renaming, or the build will fail. Because this is a pure rename, the compiler is the main check. A quick manual look at the auto-defense list, the log tab, and the permission list should show tag rows and item rows rendering the same as before.